Equality checks in Contact and the other data classes call an unclear helper, I1.j_2.a, and the null checks call I1.j_2.e. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics so the comparisons read plainly and the behaviour stays the same.

Contact.equals compares contactId and starred directly. It compares lookupKey, name, photo and phones through I1.j_2.a, which, from how it is used, is probably a null-tolerant object-equality helper. The same call guards the composer key-hash writes in several UI lambdas, and I1.j_2.e checks constructor parameters in Person2 and PhoneNumber. The name says nothing about what the helper does. I'll replace these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which name their purpose. Writing a local Objects.equals instead would also work, but the Kotlin runtime is already the natural home for these checks, so I'd rather call it than reimplement it.

This only works if areEqual has the same semantics: two nulls count as equal, and otherwise it calls equals. I still need to confirm that I1.j_2.a matches that, and that nothing else depends on I1.j_2. A test should check that Contact equality holds when the nullable fields are null on both sides and breaks when only one side is null or the phones lists differ. A second test should check that Person2 and PhoneNumber still reject a null name or label.